The restart activity still uses the old MainConfig names: the system-info "keep last page" flag and the old log-flush call. The rest of the app is moving to the device-info flags and the new log-saving method. This screen needs to follow so it builds and still restarts correctly.

Right now restartMainActivity reads MainConfig.sysInfo.keepLastPage. When it is set, MainActivity.defaultPageId becomes AppUtil.loadCounter. Otherwise it becomes 2008. onDestroy calls MainConfig.getInstance().flushLogToFile() before super.onDestroy(). Other activities and pages are moving their checks onto the new MainConfig.deviceInfo feature flags and their log writes onto saveLog(). The restart activity has to come along, or it will reference members that are going away.

I will gate the page choice on MainConfig.deviceInfo.supportsFeatureP and call saveLog() in onDestroy. The 2008 fallback and the order of saving before super.onDestroy() stay as they are. One thing still needs a look: supportsFeatureP now stands in for several older flags elsewhere. I need to confirm that it is true in exactly the cases where keepLastPage was true, or restarts will land on the wrong page. A test should check that defaultPageId is loadCounter when the flag is set and 2008 when it is not, and that destroying the activity still saves the log.